Server colour settings sometimes send empty strings for the menu text and background colours. The contacts chat screen, drawer and main activity treat them as real colours, fail to parse them and report errors. An empty value should mean "not configured", like a missing one.

In ContactsChatFragment, `menuText` and `menuBackground` from `commonSettings.trackColors` go to `Color.parseColor` whenever they are non-null. An empty string passes that null check, and `parseColor` rejects it with an exception. The surrounding try keeps the default `textColor` or `bgColor`, and the catch probably logs it like DrawerAdapter's does. So an unset colour shows up as a parse failure. The same pattern exists in DrawerAdapter for all six menu colours, where each rejection goes to Crashlytics. MainActivity's divider only checks `selectedText != null`, so I need to confirm whether anything around it catches the failure.

I could leave the try/catch to absorb empties, but that treats a normal "unset" value as an error. Instead I'll filter empties with `takeIf { it.isNotEmpty() }` in the `?.let` chains, and use `TextUtils.isEmpty` in MainActivity's `if`. The catch stays for genuinely malformed strings, and whitespace-only values still reach it. Tests should cover three cases: empty and null both keep the defaults without reaching `parseColor`, and a valid hex string is still applied.